The category screens share a view model whose four text fields are called titleText, subtitleText, hintText and errorText. They actually carry the chosen color and icon names for the create and edit panels. The observer that keeps the picked icon is named as if it handled colors. These misleading names make it easy to wire a pick to the wrong field. The names should say what each field holds.

Today TextFieldsViewModel has four MutableLiveData<String> fields with generic text names. In ManageCategoryActivity's create panel, titleText carries the picked color name. It is observed through FunctionObserver wrapping CategoryListHandler. subtitleText carries the picked icon name and is observed by ColorSelectCallback with kind 0, which stores selectedIcon. CategoryMenuListener's edit panel seeds errorText with the category's icon and hintText with its color. The click listeners write to both pairs. Nothing is broken in behaviour, but the comments have to explain what each field means, and a class named for colors handles icons.

I'm only renaming. titleText becomes colorName, subtitleText becomes iconName, hintText becomes editColorName and errorText becomes editIconName. ColorSelectCallback becomes IconSelectCallback. I'm not reworking the model into a typed state object, because callers set the fields directly and a rename keeps the change mechanical. Every use has to move together: the null-then-removeObservers reset in the activity, the observe calls, the edit seeding, and both click listeners. The comments that describe the fields also get the new names. The ordering stays the same: values are cleared or seeded before observers attach. A test should confirm that picking an icon or color still reaches the create panel's observers and the edit panel's selection.